The file system property panel builds its size, free and used fields by passing bare integers, 0 and 5, as the input and display units to the combo widget and to its setText calls. Nobody reading the panel can tell which units those numbers mean without digging into the widget code, and a future change to the unit numbering could quietly break these fields. The unit arguments should be written so the intent is readable in place: the values are block counts, and the display picks a suitable unit on its own. What users see must stay exactly the same.

Right now the panel divides size, free and used by the block size from FSCommonUtility.getBlockSize, then builds three VDecIntTextCombo fields from those counts with a width of 8 and the unit pair 0 and 5. After setBlockSize it calls setText on each field again with the same count and the same 0 and 5. Used and free are then made read-only with conversion enabled. The numbers 0 and 5 are the only clue to what unit the text is in and how it should be shown.

The trouble is only readability and upkeep. The vrts.onegui.vm.util.VNumUtil class already carries named unit constants, and the widget probably reads these same codes, so I will pass VNumUtil.UNIT_SECTORS for the input unit and VNumUtil.UNIT_AUTO for the display unit, at the three constructors and the three setText calls, and add the import. I could add local constants in the panel, but that would just copy the widget's numbering in another place and could drift from it. Using the utility's own names keeps one source for the unit codes. I am trusting that UNIT_SECTORS and UNIT_AUTO stand for the values 0 and 5 that the code passes today. I still need to check that in VNumUtil, because if they differ the displayed units change.

The same bare unit numbers appear in other panels and dialogs. These include the checkpoint property panel, the intent log enable dialog and the checkpoint quota dialog, where some calls use 0 and 1. Those should get the same treatment, with 1 becoming UNIT_KB, so the codebase is consistent. In each place I keep the argument pair it has today, even where a constructor and a later setText differ. Block size, the division that drops any partial block, and the enableEdit and enableConversion calls all stay as they are.

A test should build the panel for a file system with a known block size and known size, free and used values. It should check that each field shows the same text and unit choice as before. Separately, it should assert that the constants equal the codes the old code passed.